The client extras test still checks that a name filter written out and read back keeps every name. The name filter is no longer meant to be one of the client's extras, so this test now pins behaviour we don't want to keep. The class should cover only what remains: the key handler reaching the server's player and the render-culling handler.

Today ClientExtrasTest has three concerns. The key handler sends keys through the channel to the server's player of the same name. The render-culling handler is ticked and asked by the host's render event, which the `rendered(...)` assertions cover. The third is a `NameFilter` round trip: it adds 200 names of the form "Player" plus an index, writes them through a `DataOutputStream`, reads them into a fresh filter and compares `getNames()`. Because the filter is leaving the client extras, that test either stops compiling or keeps alive behaviour we are dropping. Rewriting it against some replacement makes no sense, since nothing takes its place here, so I'm deleting it outright rather than adapting it.

With the test gone, the four java.io imports (`ByteArrayInputStream`, `ByteArrayOutputStream`, `DataInputStream`, `DataOutputStream`) probably have no other users in this class, but I'll confirm before removing them. `assertEquals` may still be used by other tests, so I'll check before touching that static import. The class Javadoc lists "the name filter" as a third extra, so it should name only the key handler and the render-culling handler. The culling assertions stay exactly as they are. This goes with trimming tests in other classes in the same sweep, and none of them needs anything new from this file.